In the DPI process client's start routine, the flag recording that the service rejected the bind arguments is named `sclError`. That name says nothing about what sets it, and it doesn't match the comment describing the null-binding case. Anyone reading the refused-versus-unavailable decision has to trace the flag back to find its meaning. The name should state the condition it records, with no change in behaviour.

The start routine sets up a `connected` latch, a `died` latch, an `unexpectedlyDead` flag and a flag currently called `sclError`. The only place `sclError` is set is `onNullBinding`. That handler also marks the backend unexpectedly dead and releases both latches, so start does not wait out its timeout. After the health check, which combines `unexpectedlyDead` with a `dpiWaitBackend` call using 3000, an unhealthy result becomes `Refused` if either flag is set and `Unavailable` otherwise. The nearby comment already says "a null binding means the service rejected the arguments" and "a null binding or a death reports Refused". The identifier is the one piece that doesn't carry that meaning, and its abbreviation is unclear.

I'm renaming it `nullBinding` so it names the callback that sets it. I'm not folding it into `unexpectedlyDead`, even though the code suggests that. `onNullBinding` sets both today, so the refused check gives the same answer either way, but keeping a separate, well-named flag leaves room to tell a rejection apart from a crash later. The flag is a local inside this function, so it has only two uses: the set in `onNullBinding` and the read in the refused check. Both change together, and nothing outside needs touching. Behaviour is identical, so existing tests should still pass. A useful test would pin down that a null binding returns `Refused` promptly rather than after a timeout.